A switch preference in the SDK settings can be declared without saying whether it has a default value or in which builds it is visible. When those are omitted it quietly becomes visible everywhere, including vendor-submitted and self-submitted builds. Every switch preference should state these choices outright, so that visibility is a deliberate decision and not something inherited by accident.

Today `SwitchPreference` forwards `key`, `titleRes`, `defaultValue`, `visibleByDefault`, `visibleForVendorSubmitted` and `visibleForSelf` to `BasePreference`. All but the first two have defaults: `defaultValue` is null and the three visibility flags are true. So a switch declared with only a key and title shows in every build type. Nothing at the declaration warns that the vendor-submitted or self-submitted cases were never considered. The long KDoc mostly restates those parameters.

I'll remove the defaults so the compiler makes every caller spell out all six values. I'll also fold the signature onto a single line and reduce the doc to its one-sentence summary, since each caller will now name the values anyway. A lint rule or a review checklist would be weaker than a compile error, so I'm not taking either route. I'm leaving the class's behaviour alone; only construction changes. Every place that builds a `SwitchPreference` now has to pass all the arguments. Those call sites probably sit in the preference list definitions and still need a look, and any that relied on the defaults should keep the same effective values: null, true, true, true. The compiler catches any call site I miss. A test should check, for a few representative preferences, that the visibility flags for vendor-submitted and self-submitted builds are unchanged.